When the root proxy is cleared, the check that reads the system proxy back counts a failed read, where su itself failed, as "cleared". That reports success without any proof. A failed read-back should count as failure and give its own clear error message.

The clear routine in RootProxy runs "settings delete global http_proxy" through execSu. It then calls query() and treats an empty value, ":0" or "null" as cleared. A null result from query() also passes, and per the comment that null means su failed. So when su is unavailable or gets denied, the delete and the check can both fail silently and the method still returns true. The caller then believes the system proxy is gone.

I'm flipping the null case so ok requires a non-null read-back that is empty, ":0" or "null". I'm also keeping the error messages apart. A null read gets "无法读取系统代理". A leftover value keeps the existing "系统代理未清除: " message with the trimmed value. Otherwise after.trim() would throw on null. Callers that relied on the lenient result, for example on devices where query() is flaky, will now see failures. Those call sites probably need a look. A test should stub a null query() and assert false plus the new lastError, and stub ":0" and assert true.